The ladder editing dialog does not really cancel. If I add or delete ladders and then press Cancel, the changes stay in the user ladder list for the rest of the session. Cancel should leave the ladders exactly as they were when the dialog opened. OK should still keep and save the changes.

The dialog works directly on DefaultLibraries.userLadders.items. It fills the combo box from that collection, and the add and delete actions probably change it in place. doClose only does work on the accept path, which saves inside a try/catch and logs failures through Globals.logError. On cancel it just calls dispose(), so every change already made to the shared collection survives. One fix the code suggests is to edit a private copy and commit it on OK. That would mean pointing every handler that touches items at the copy. It is simpler to take a snapshot into a UserLadders.Ladders field when the dialog is built, right after the combo model is set. The non-OK branch of doClose then clears items and puts the snapshot back.

The copy is made with putAll, so it holds references to the same Ladder objects. If any handler changes a ladder's contents in place rather than adding or removing it, those edits would not be undone. I still need to check the handlers for that. I should also confirm that closing the window goes through doClose with a cancel status. Tests should cover three cases. Add a ladder then cancel, and the items should match the original set. Delete a ladder then cancel, and it should be back. Add and press OK, and the change should be kept.